The event sign-up list screen has two problems. When a second list for another event is opened on top of the first, returning to the first reloads the wrong event's members. Also, once the saved login has expired, removing a sign-up or exporting the list no longer works. Each screen should keep its own event, and both actions should still go out without a token.

The event id is kept in a static field, `Id`, which `initPages` fills from the "eventId" extra. Every request in the class sends it as "id". Because the field is static, a second instance opened for event b overwrites it. When the first screen resumes and reloads, it asks for b's users instead of a's. Making `Id` an instance field gives each screen its own id. I don't want to keep the static field and re-read the extra on every request instead, because the field already exists for this purpose. The other static fields, such as `url`, probably deserve a look later.

In `EventExportTask` and `EventRemoveSignUpTask`, "token" is put inside a guarded block. It is then put again unconditionally with `ss[1]` right after. When there is no saved login, that second put probably fails or sends a stale value, so I'll drop it and let the guard decide. The test should pin down that the first list shows its own rows after resuming. It should also check that with the token expiry set to 0, long-press delete still shows the success toast and export still reaches the given email.